When a join link can't be opened because its fingerprint doesn't match the server's certificate, the user gets no visible explanation. The main screen should show that notice once in a snackbar, and it must not come back after it has been dismissed.

Kind 7 of l0_2 reads a MutableState<String?> message. If the message is non-null, it nulls out SharedText.pending and then calls showSnackbar on the host. That ties the snackbar path to shared text, but the notice I need to surface is the one MainActivity.connect leaves in Scheduler.errorMessage when the fingerprint does not match. So kind 7 should clear Scheduler.errorMessage before it shows the message instead, and the SharedText import gives way to Scheduler. Clearing first keeps the same message from being shown twice when the state is read again.

MainScreen then has to collect Scheduler.errorMessage and drive l0_2 with kind 7 from a LaunchedEffect keyed on its value. Clearing the value changes that key, which would cancel the effect while the snackbar is still up. To avoid that, I launch the work on the screen's own scope rather than inside the effect. A test should check that a mismatch notice appears exactly once, that errorMessage is null afterwards, and that a null value shows nothing.